On an album, artist, genre, year, playlist or folder page, the header offers play, shuffle and sort, but it gives no way to open the menu of the page's item itself, such as the album's menu on an album page. To reach those actions, users have to leave the page. The header should have a menu button that opens the item's own menu. Pages whose item has no menu should not show the button, so that it never sits there doing nothing.

Today the page header in PageAdapter binds the name, artists, albums, song count, total time, play, shuffle and the sort label. In the layout it reuses, play is the sort button and previous is shuffle. The next view is left unbound. Header taps reach the Listener, which covers play, shuffle and sort, so nothing in the header can reach the item's menu.

I want a nullable lambda on the adapter, menu, rather than a new Listener method. Whether a menu exists at all depends on the page: PageScreen.show builds the adapter for every page type and does not know what the item is, so the caller passes in the menu action, or null. The header then binds next as the menu button. It is visible only when menu is not null, and a click invokes it. Because visibility is set on every bind, a recycled header never keeps a stale state. The class doc and the layout-mapping comment should also mention the menu. PageScreen.show needs a menu parameter that defaults to null and is assigned to the adapter, and the page fragments that have an item menu need to pass one. Exactly which fragments those are still needs a look.

The test should open a page, click the header's menu button (R.id.menu, probably the id behind next), and check that a menu view is added to the app container. It should then tap an item there, for example play on an album page, and assert that the queue holds exactly that album's songs. It is worth also checking that pages without a menu hide the button.